The menu PDF screen subscribes to the app-wide download status updates and never stops listening. When the screen is closed, the subscription stays alive. That keeps the destroyed activity reachable, and a later "COMPLETE" event can try to load and render the PDF into a dead screen. The listener should end when the screen is destroyed.

Today observeDownloadStatus calls subscribe on (application as VirginApp).downloadStatus.updates() and throws away the result. The stream belongs to the application, so it outlives the activity. Its lambda captures the activity and calls loadPdf() when the value is "COMPLETE". Once onDestroy runs, pdfReader is closed but the subscription is still attached. That leaks the activity, and if the download finishes afterwards, loadPdf runs against a finished activity with a closed renderer. Opening and closing the screen several times also stacks up subscribers.

The fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, before pdfReader is closed. That way no callback can arrive between closing the renderer and tearing down. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. The null-safe call covers the case where observeDownloadStatus was never invoked. If observeDownloadStatus can be called more than once, it would overwrite the field and lose an earlier subscription, so that is worth checking. A test should confirm that after the activity is destroyed, emitting "COMPLETE" on downloadStatus no longer triggers loadPdf.